The project list returned for a user group gets the child project count wrong. The count does not reflect how many projects have that project as their parent. The count should be correct, because callers rely on it to know whether a project has children.

The query in UserStorage's group-projects method ends its column list with a correlated subquery: SELECT count(*) FROM pt_project WHERE uuid_parent=pt_project.uuid. The inner FROM names the same table as the outer query without an alias, so pt_project.uuid inside the subquery binds to the inner row rather than the outer one. The subquery therefore counts rows whose parent is themselves, probably always zero, instead of the outer project's children. The time record subquery is not affected, because there the inner table is pt_timedata and pt_project.uuid does refer to the outer row.

The fix is to alias the inner table, for example as c, and compare c.uuid_parent to the outer pt_project.uuid. Renaming the outer table instead would mean rewriting the pt_project.uuid references in both subqueries. The column order stays the same, because ProjectStorage.createProject reads it by position. ProjectStorage builds the same column list in its own SELECT and already uses the same aliased form. A test should cover a group project with two children, which must report 2, and a leaf project, which must report 0.